When a provider's sign-in answer reaches the app cut short (the encoded response on the redirect link holds only part of its compressed data), sign-in does not fail cleanly: decoding it never finishes, so the user never sees an error and the login screen stays stuck. A truncated answer should be treated like any other undecodable one. The user should see the usual authentication-failed message, and no account should be set.

In AkamaiAuthManager, the response is inflated with an Inflater in a loop that runs until decompressor.finished(). It writes each inflate(buf) result to a ByteArrayOutputStream. With a complete stream this ends normally. With a truncated stream the inflater uses up its input without reaching the end marker. From then on inflate returns 0 and needsInput() is true. finished() never turns true, so the loop spins forever. The Inflater is also never ended, so its native resources stay held until it is collected.

The fix I want is to detect that stall inside the loop. When inflate returns 0 and the inflater needs more input, no more input is coming, so I throw a DataFormatException, the same kind of error a corrupt stream gives. The surrounding code probably already turns decode exceptions into the auth-failed path that the existing failure test checks, but I still need to confirm that this exception is caught there. Adding a timeout or an iteration cap would be arbitrary. Checking needsInput() states the actual condition. I also end the decompressor once inflation completes normally. On the throwing path it is probably still not ended, and that is worth a look.

The test should copy the real flow against the replacement server. It picks "Cable Norte", loads the provider page, and extracts the Sign in link's aisresponse value. It URL- and Base64-decodes the value, keeps only the first half of the bytes, re-encodes them, and feeds the result to the WebViewClient. After settling, it expects the auth_failed toast and a null _Current.getAccount().